Two faults in the home lesson screens. After a rotation (or process death), the study centre still shows the course path page, but asking it to jump to a level does nothing visible. The rebuilt page never learns the level, because the call reaches a page instance that is not on screen. Separately, when the KET level picker is given a selected level that is not in its list, every card shrinks, including the first card that is actually shown. Level jumps should reach the visible page after a rotation, and the shown card should stay full size.

LessonFragment keeps a pageFragments list and sends calls such as scrollToLevel to its entries. After a rotation, the child fragment manager restores its own instances of those pages, and those restored instances are the ones displayed. The list still holds the new objects the fragment built, so the level goes to a page that was never added. I plan to register a FragmentOnAttachListener on childFragmentManager in onAttach. Each attached fragment replaces the pageFragments entry of the same class. That keeps pageFragments as the single routing point instead of changing every caller to look fragments up by tag. On a first launch the same objects attach, so the swap is a no-op. The match uses indexOfFirst, which means that if two pages ever share a class, only the first entry is replaced. That is fine for the current set but is worth keeping in mind.

In LevelViewPager.setCurrentPage, the loop shrinks every child whose index differs from page and then stores page in mCurrentPage. The scroll itself is computed from willScroll, not from page. When page is -1, no child matches, so the card the pager rests on is shrunk too, and mCurrentPage ends up at -1. Using willScroll for both the scale check and mCurrentPage keeps the shown card at full size and the stored index consistent with the scroll. How willScroll is derived from page for an out-of-range value still needs a look, to confirm it lands on the first card.

The tests should pin both faults. The first recreates ShellActivity on the lesson route, calls scrollToLevel(2), and waits until the restored HomeCoursePathFragment's view model reports selectedLevel 2. The second calls setCurrentPage(-1) on the KET picker's pager, idles the main looper, and asserts that child 0 keeps scaleX 1.